The add-measure-data screen no longer compiles against the shared libraries it uses. Several helpers it depends on have been moved or renamed: the weight converter, the measure record type, the ruler widget's methods for setting a starting value and recomputing its scroll range, and the toast helper's methods. The screen needs to build again and behave as before. Both rulers should show and scroll correctly, the weight ruler should start at the user's initial weight, and the same-time and invalid-time messages should still appear as toasts. No change in user-visible behaviour is intended.

This fragment sets up two RulerView instances, one for body fat and one for weight. On the weight ruler it calls setCurrentValue to seed the initial value, which defaults to 60f in one branch. Each ruler then gets refreshView after its unit is set. The fragment shows toasts through ToastUtils.showMessageRes, which takes a string resource, and ToastUtils.showMessage, which takes a string. It imports WeightConverter from a converter package and MeasureRecord from a record package. These APIs have moved: the weight helper now lives in units as WeightUtils, the record type is the domain MeasuredData, the ruler exposes setInitialValue and updateScrollBounds, and toasts go through a single showToast.

To keep the change small, I import the new types under their old local names. WeightUtils comes in as WeightConverter and MeasuredData as MeasureRecord, the same aliasing trick the file already uses for MeasureRecordRepository and UnitUtils. That way the rest of the fragment doesn't need edits. Renaming every use site would be cleaner, but it enlarges the change and doesn't fit how the file handles its other imports.

The ruler calls are plain renames. setInitialValue replaces setCurrentValue, and updateScrollBounds replaces refreshView on both rulers. I keep the order: unit first, then bounds recomputed, so the scroll range reflects the unit label and the initial value. I still need to confirm that updateScrollBounds does everything refreshView did, including any redraw. I also need to confirm that setInitialValue positions the indicator rather than only storing a default. For toasts, showToast has to accept both a resource id, used in showProgress, and a plain string, used in the invalid-time branch. Probably it is overloaded, and I should check that. The WeightConverter conversions in the value listener, kg rounding and stones to pounds, need the same method signatures on WeightUtils. Likewise anything read from MeasureRecord needs matching fields on MeasuredData.

A test should check that the weight ruler opens at the user's weight, or at 60f in the fallback branch, and scrolls across its full range. It should check that the fat value is forced to 0 for users aged 10 or under. It should also check that both toast paths still display the expected text.